The startup code of the RazorSQL launcher carries dead statements. One calls a system property lookup and throws away the result. Another fetches a class loader and ignores it. Two splash-screen strings are copied into extra locals for no reason, and the resource enumeration uses a raw type with a cast. This adds compiler warnings and noise. The launcher should behave exactly as before, with cleaner code.

Right now the startup method calls System.getProperty("path.separator") and discards the value. The resource lookup also calls classObject.getClass().getClassLoader() and discards that value too. Neither call has side effects worth keeping, so I can drop both. In the splash block, the two RazorSQL.decode results go into razorsql and copyright, and those are then copied into title and textBelowTitle. Assigning the decode results straight to title and textBelowTitle keeps the same call order and the same values, and it removes two redundant locals. I only need to confirm that razorsql and copyright aren't read later in that scope.

ClassLoader.getSystemResources returns an Enumeration of URL, so declaring e as Enumeration<URL> gets rid of the raw-type warning and the (URL) cast on nextElement. The null check and the loop over makeURL stay as they are. This is a pure cleanup, so a test only needs to confirm behavior is unchanged. The splash frame should get the same title and panel text as before. Base-URL resolution through system resources should still return the first non-null makeURL result.